The stream job no longer matches the job framework it runs on. It still asks for a context, hands over its result and queues the follow-up comment job through calls that the base job class and the JobManager in use no longer offer under those names, so it fails to build. The stream should behave exactly as before: prefetch images, publish the items, then load comments when there are parent ids.

Right now StreamJob builds the stream items and prefetches their images with getContext(). It then switches off automatic publishing. In the prefetch callback, publishAndEnqueueComments turns publishing back on, hands streamAll over with deliverResult, and, if the list of parent ids is not empty, queues a LoadCommentsJob with jobManager.enqueue. The related jobs (LoadCommentsJob, ProfileStreamJob, GetActivityByIdJob, the WOYM post helpers and AuthenticatedJob) are being moved to getApplicationContext(), publishData and the JobManager's addJobInBackground. StreamJob has to use the same names, or it is the one job left on calls that no longer match the base.

I keep the logic as it is and only swap the four call sites. Rewriting the publish flow would risk changing when results reach subscribers. The ordering still matters: publishResult must be true before publishData, and the prefetch must still end with publishResult = false so the base does not publish an empty result. The empty-list guard stays, so no comments job is queued without parent ids. addJobInBackground queues asynchronously, and publishAndEnqueueComments ignores any return value, so that is probably fine. AuthenticatedJob now also clears publishResult for silent params; publishAndEnqueueComments sets it back to true before publishing, which I should still check. A test should confirm that one stream result is published after the prefetch, and that a LoadCommentsJob with the right image sizes and eventId is queued only when the list is not empty.